On the settings page, confirming "clear cache" shows 0M, but the cache is never actually cleared, so the size comes back the next time the page is opened. Confirming should really clear the cached data, as the dialog promises.

The confirm button posts the clear-cache Message on EventBus and sets the displayed size to zero. SettingFragment has a @Subscribe handler for that message, which probably clears the cache off the main thread. But the fragment never registers with EventBus, so the post reaches no one and nothing is deleted. I'll register in onCreateView right after ButterKnife.bind, and before initDialog and initSettingItems, so the bound views exist before any event can arrive.

BaseFragment registers in onCreate and unregisters in onDestroy. SettingFragment extends Fragment directly, though, and its handler probably touches view state such as tvMemory. So I'll tie registration to the view instead and unregister in onDestroyView before calling super. That keeps events from reaching a page with no view. It also stops the next onCreateView, for example after a back-stack return, from registering a second time, which EventBus rejects. A test should check three things: confirming triggers the real clear, no delivery happens after the view is destroyed, and recreating the view does not throw.